Several catch blocks in the data-access and location code crash when they catch an exception whose message is null. The logging call in the handler then throws, so the error escapes the handler. Failures should be logged and handled as intended, without a second crash.

In RssFeedItemsDAO, each catch block calls e.printStackTrace() and then passes e.getMessage() straight to Log.e or Log.d. One of them then returns false. getMessage() is often null, for example for a bare NullPointerException. Android's Log methods reject a null message and throw. When that happens, the exception meant to be swallowed turns into a new crash, and the return-false path is never reached. The same pattern appears in DatabaseHandler, MyLocation, RSSFeedDAO, ContentCategoryDAO, PoiDAO, MetadataDAO, SchematicMapLinksDAO, ContentOrderingDAO, ContentToCategoryDAO and FavouriteDAO, and it probably occurs in more places, so I will grep for every one.

I will wrap the message in String.valueOf. A null message then logs as "null" and the call cannot throw. This is the smallest change, and it keeps each log level, tag and message text as they are for non-null messages. I could switch to the Log overload that takes the Throwable, but that changes the output, and printStackTrace already prints the trace. A test should throw an exception with no message inside a DAO method, then check that the method completes, returning false where the catch says so, instead of propagating an exception.